The resume path of BotProfileForChatListWorker's coroutine is cluttered with explicit casts when it restores the worker, the iterator and the jid from its saved state. These casts repeat what the state fields already declare. Drop that noise without changing how the worker resumes.

When the coroutine resumes, it reads the worker from c.L$0, the iterator from c.L$1 and, on the other branch, the UserJid from c.L$2. Each read is cast to its type before ResultKt.throwOnFailure runs. The casts are redundant only if those slots are declared with the matching types, so I need to confirm that the continuation class types L$0, L$1 and L$2 this way. Otherwise the code stops compiling. The same cleanup is going into other coroutine classes, such as GetCollectionsRepository and WassBotProfileListFetcherImpl, so I will keep the style consistent.

Behaviour must stay the same. The label check and its illegal-resume throw stay as they are, and so do the order of restore then throwOnFailure and the null-result sync path. A test should resume the worker at both labels and check that it continues through the remaining jids. It should also check that a null result still triggers a profile sync.